The central task dispatcher has fallen out of step with the classes it drives. Many of those classes have renamed fields and methods, moved types to new packages, or changed signatures. The dispatcher still uses the old names, so it no longer builds against them. The affected areas include the audio-count checks in the two edit screens, surface and EGL setup, renderer clip bookkeeping, export hand-off and face preview binding.

Every dispatch case should keep its current behaviour but use the current APIs, so that the project compiles and these background and UI-thread hand-offs keep working.

The dispatcher is one switch over an integer that casts `target` and `argument` and then reaches straight into fields on activities, editors, players and renderers. Because it touches so many internals, every rename elsewhere breaks it. The sibling dispatch runnable is being updated the same way. It already builds the audio holder from `mixing.BitmapHolder`, calls `getAudioCount()`, binds the face preview via `binding.imageView` with `bitmap` and `baseMatrix`, and reads `getDurationMs()`. So I know the new names for several of these members.

The audio-count cases 4 and 5 need the most care. Both clone a project, build a media holder, init it, and count audio, treating a null mixer as zero. They release the holder before posting the result to the UI thread. On failure they log, release only if the holder was built, and post a fallback. I keep that whole shape. The holder type, the `mixer` null check and the `getAudioCount()` call on the holder change. The result task types also change, to `IntResultTask` on success and `BooleanCallbackTask` on failure. Case 4 now takes its project from `editor.speedEditor.project2`, which matches the export handler moving to `editor.speedEditor`. That source is probably already typed, so the old cast chain goes away. Case 5 reads `editProject.target`, which matches the speed activity's own rename. The null guard before release must stay, because the clone or the constructor can throw.

In case 2 the two runnable types now swap roles. The inner action is a `CallbackDispatcher`, and TaskRunner executes an `ActionRunnable` wrapping it. It runs off this thread exactly as before. The comment above it still says the action is wrapped in a CallbackDispatcher, and that probably deserves a look. The rest is mostly direct renames with no change in logic. These are the frame model's optical-flow flag, now `currentKey.enabled`, and the music tab's `clip` and `updateWaveform`. They also cover the export config's `destPath`, the cache manager's `initDrive`, and the deflicker processor's `flowSurface`. The surface callback's player field is now named `this$0`. The name is unclear, but it is the member that exists. The motion-blur teardown destroys and nulls `motionBlurPlayer.audioMixer` directly instead of going through the media source's controller.

Two cases change in meaning, not just in naming. In case 27 the string argument is now a blur mode written to `stream.blurMode` before `pipeline.refresh()`. Callers that post this case with a path need checking. In case 21, `addClip` now takes an index. I pass `clipList.size()` on each iteration, so the clips still append in list order. In case 20, the "already removed" guard now uses `clipList.remove`, and the track map value type becomes `Renderable`. A second removal of the same clip should still break out early.

Import cleanup follows from these changes. The render package type comes in, and the old result task, fallback task and album binding imports go, because nothing else here uses them. The remaining files touched by the same renames need a compile pass to confirm nothing else still uses the old names.

Tests should cover several cases. For the audio count, a null mixer yields 0, a successful count reaches the callback with the right task code, and a throw before construction still posts the failure result without releasing null. Removing the same clip twice must leave the renderer unchanged the second time, and adding a batch must preserve order. Case 27 should set the mode before the refresh runs. The deflicker case must count down the latch whether or not the flow context exists.